On a billed line in proxy-only mode, the time shown on the home screen drifts from the account ledger. While connected it should count down as heartbeats are charged. After the user stops the connection, or the time runs out and the connection stops, the screen that is still open should show the same used and remaining time that a newly opened screen would load. Today the open screen can keep a stale figure until something else reloads the account, so users see time they no longer have. Tests should also be able to publish rules with different redeemable seconds.

When a connection ends, the activity callback schedules a delayed redraw with `view.postDelayed(activity::updateUi, 1800L)`. As far as I can tell, `updateUi` only redraws from the account state the activity already holds. It does not fetch the ledger again. So heartbeats charged while connected, and the final charge at the stop, probably never reach `adTaskState` on the open screen. The existing exhaustion test in RocketQuotaTest hides this. After the connection stops it calls `activity.refreshAccount()` itself and only then waits for `timeBalance == 0`. That manual call does work the app ought to do on its own.

The fix I want is to have the delayed callback call `activity::refreshAccount` instead of `updateUi`. I could instead subtract charged seconds locally in the UI. But that would duplicate the billing arithmetic on the client, and it would still drift from the server. Reloading the account makes the ledger the single source of truth, and it matches what a fresh screen does. I still need to check that `refreshAccount` ends by redrawing the dashboard, so the labels update and not only the state object.

Once the app reloads the account itself, the exhaustion test no longer needs its manual `refreshAccount()` call. It should just wait for `timeBalance == 0`. That wait is the assertion that the app reloads the account on its own. The six-second wallet is tight on a 2× line, though: it shows only "00:00:03", which leaves little room to see the connected state before exhaustion. So I want the rules to publish a configurable number of seconds. I will split the welfare rule publishing out of setUp into a helper that takes the seconds. setUp keeps publishing 6 so the other tests are unchanged. The exhaustion test republishes 12 before opening the screen and expects "00:00:06". The earning helper becomes `earnSeconds(activity, seconds)` and waits for `timeBalance` to equal the given amount. The line-switch test keeps its 6 seconds.

I also need a new test that follows the shown time through a whole session. It publishes 40 seconds, earns them on the 2× line and checks "00:00:20" before connecting. After connecting, it waits until the remaining text drops below "00:00:15". Comparing the strings lexicographically is fine, because the format is fixed-width "HH:MM:SS". This pins down that the home counts down from state loaded once the connection is up.

The stop has one edge case to handle. Earlier broadcasts may still sit on the application shadow, so waiting for "a stop" could match a stale intent. Before clicking to disconnect, I will clear the recorded broadcast intents. Then `ConnectTest.stopReachesCoreProcess()` only sees the stop this click sends. After that the test waits for the status "未连接".

The final check is the core of the task. It opens a fresh MainActivity through `MainScreen.open()`, waits for its `adTaskState` to load and for both screens' `usageTimeText` to agree, then asserts that usage and remaining text are equal on the old and the new screen. Comparing against a fresh screen, rather than a hard-coded figure, avoids depending on how many heartbeats land within the test's timing. It still fails if the open screen keeps a stale value after the stop.